Test comments in the push-and-link tests carry internal reference codes ("J38", "J28") that mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside context.

The class comment on PushAndLinkTest begins with "J38:" and the comment above the invite-link case mentions "(J28)". These codes are probably references into a separate list of journeys or requirements, and that list doesn't travel with the code. Without it, a maintainer gets nothing from them. The rest of each comment already says what is covered: entry by a push tap (match, chat, lobby) or by a player link, pushes while the app runs being handed to its messaging service, and an invite shared with the player id in its deep_link_value. So I can drop the codes and keep that wording.

I'm not adding a glossary that maps the codes to descriptions, because that would be one more thing to keep in step. Only comments change here, so test behaviour stays exactly the same. The assertions on player/addfriend's StopUserId, the wait for ProfileActivity and the MatchesActivity check are untouched, and no new test is needed. Other test files probably carry similar codes, and I should check them and strip those in the same pass so the convention stays consistent.